Our Robolectric journey tests press buttons by calling their click handlers directly, and several test classes pin an unusually tall screen so that everything fits. As a result, a test can pass even when the control it presses is hidden, disabled, or would be off-screen on a normal phone. We want the tests to press controls the way a user could: only when the control is actually reachable and usable, on a normal-sized screen. A control that a real user cannot reach should fail the test. This keeps the suite from passing against layouts that are broken in real use.

Right now the stores, staff, devices and write-off tests drive the UI with `performClick()` on binding fields such as `b.tvAddBranch`, `home.llyStore`, `p.tvOk`, `a.checkbox` and `d.head.tvMenuName`. `performClick()` calls the listener no matter what. The view can be GONE, disabled, covered, or far below the bottom of the window, and the click still lands. Three of these classes also carry `@Config(qualifiers = "h1000dp")`, probably added so that forms like add-store-man or add-equip fit on one screen. That hides the very problem a user on a default-height device would run into.

I want one shared way to press a view. It lives in the test support package next to `AppSession`, as `Steps.tap(view)`. It should first check that the view is attached, visible up its parent chain, and enabled. It should probably also bring the view into the window by scrolling its scrolling ancestor, and only then deliver the click. With that in place, the tall-screen qualifier can go, and the tests run at Robolectric's default size. I prefer this to adding assertions before each click, because those would be repeated at dozens of call sites and easy to forget. I also prefer it to keeping `performClick()` and trusting the layouts. `Screens.tap` already finds views by their text. This helper is for bound views that tests hold directly.

There are edge cases to watch. Views inside included layouts, like `d.head.tvMenuName` or `b.couponCard.imgAdd`, sit in nested hierarchies, so the visibility check must walk every parent. A checkbox tapped this way must still toggle, so the click has to go through the view's own click path, not straight to the listener. In the write-off test, `imgAdd` is tapped four times and the count is expected to stop at 3. I need to look at what the app does at the cap. If it disables the button, a strict tap would reject the fourth press, and the test would then need to say so explicitly. I also need to check whether any of these buttons sit in a bottom bar rather than a scroll view. If one does, the helper must not fail just because it finds no scroll ancestor.

Every test class that used `performClick()` or the h1000dp qualifier needs the same treatment. That covers the ones here and probably others in the suite, each with the import updated and the `Config` import dropped where it becomes unused.

The existing journeys should keep asserting the same requests and results: `deptId`, the result intents' `storeId` and `storeIds`, the toasts. That shows the stricter tapping changes nothing that a user could actually do. The helper itself deserves a small test of its own. Tapping a GONE or disabled view should fail loudly, and tapping a view below the fold inside a scroll view should scroll it in and fire its click.